Each test suite wipes the app's database and resets leftover static state in its own setup, and each does it differently. Some miss pieces, so one test's rows, feeds or geocoder can leak into the next. Every job test should start from the same clean slate without each suite repeating the cleanup.

Right now the posting tests clear the database in their own @Before through OpenHelperManager.getHelper(app, DatabaseHelper.class).ClearAll(). The friends base does the same in its own clearDb. The feeds base clears the database as well, and it also resets the BaseFragment lists, lastRefreshTime, currentRecommendPage, hasLoadMore and mAMapLocationManager. It nulls LocationManagerProxy.geocoder only in an @After. Only the feeds suite resets the fragment statics, so other suites can inherit feeds from earlier tests. GeocodeSearch.geocoder is set by posting and never cleared anywhere. I'm moving all of this into AppTest's existing setup, next to the ResourceTaker resets, so every subclass gets it. I'm not adding yet another per-suite hook.

In PostingTest the ClearAll call and its two imports go away. It keeps setting GeocodeSearch.geocoder itself, which should be fine as long as AppTest's setup runs first. JUnit normally runs a superclass @Before before a subclass one, but the method name and its annotation still need a look. A test should pin down that a card posted in one test doesn't appear in the next test's feed or drafts.